The tag model class has moved from the `model` package to `models`, and its label field is now called `name` instead of `text`. The browse button listener still points at the old package and field, so it no longer compiles. When a tag is confirmed, it should still pass on the trimmed label and the chosen colour.

Today ButtonClickListener imports model.MetacriticInfo. For any action other than 0, it builds a MetacriticInfo(1) and copies owner.selectedColorIndex into colorIndex. It writes the trimmed text of binding.tagTextView into the text field and hands the result to owner.listener.onTagSelected. Elsewhere the class now lives in the models package, and the label is read and written through name. TagRepository fills name from the tags table, and TagCreatorDialog restores name into the text view when editing. So this listener has to follow: change the import and assign name instead of text. Keeping an old alias would only leave two spellings of one field.

Nothing else in the branch logic changes. The tag is still trimmed, still coloured from the last applyColor call, and both branches still end with the same call. A test should confirm that a confirmed tag reaches onTagSelected with its trimmed name and the selected colour index. It should also cover a round trip: a tag saved through TagRepository, then reloaded into the dialog, keeps its name. Other files that still reference model.MetacriticInfo or .text probably need the same update.